The source picker sheet's Memories category does not work with memories as they are now delivered. Each memory page comes up empty, because an entry is no longer a plain prompt attachment, so there is nothing to read or tap. A memory is the day's activity prompt together with its place's map. Each memory page should show that memory by its day. Tapping it should hand the memory's prompt to the sheet's caller through its own callback, separate from the one used for ordinary text prompts, so the editor can handle a memory pick differently.

Today, for a MemoriesState source, sourcePage takes source.memories.getOrNull(page), casts it with as? to PromptAttachment and shows it with toString(). A tap sends it to the same onPick that the other sources' prompts use. The entries I now need to render are UriRequestState values that wrap a request, which for memories is probably a DailyActivitySummary. That is also how the updated test builds them. The safe cast therefore yields null, listOfNotNull drops it, and every memory page renders an empty Column. Nothing crashes; the category is just silently blank.

The fix is to make the memory branch its own path in sourcePage instead of folding it into the shared loop. When the source is a MemoriesState, I cast the page's entry to UriRequestState. If it matches, I show a single TextButton labelled with the day of memory.request.startTime, converted with atZone(ZoneId.systemDefault()).toLocalDate(). On tap it invokes onPickMemory with memory.request rather than the wrapper. Every other source keeps iterating prompts and calling onPick exactly as before. The request's toString() would not make a readable label, and the day is the natural way to tell memories apart in a pager.

I could reuse onPrompt for memory picks, since the sheet already carries that callback. I'd rather not. The thing handed over is a PromptItem, not a text prompt. The caller probably treats a picked memory differently, logging its activity samples and attaching the map rather than just inserting text. Funnelling both through one callback would force the receiver to type-check its argument. So sourcePickerSheet gains an onPick parameter next to onPrompt and casts it alongside the others. It is passed into SourcePages, which grows a fourth field and forwards it to sourcePage. Every caller of sourcePickerSheet and every constructor call of SourcePages must be updated; I still need to look at where the editor wires the sheet so the new callback reaches the right handler.

A few edge cases. A page index past the end of memories gives null from getOrNull and leaves the page empty, same as now. An entry that is not a UriRequestState is skipped rather than failing. The label depends on the device's time zone, so a startTime near midnight UTC can land on a different date in different zones. I accept that, because the user thinks in local days, but tests should pick instants whose local date is stable, such as mid-morning UTC. Memories still get one page each, and the pager count in CategoryPager comes from elsewhere, so it should stay unaffected.

The doc comments need updating as well. The sheet's doc should say a memory's tap goes to onPick. The page's doc should explain what a memory is and that it is shown by its day.

The test should build a MemoriesState from UriRequestState entries wrapping summaries at 2026-06-14T10:00:00Z and 2026-07-02T10:00:00Z. With the Memories category shown, the first page should be labelled 2026-06-14. Clicking it should deliver exactly that summary to the memory callback, while onPrompt is not called. The existing test that passes a null for the new argument should still render the category chips and the bottom actions unchanged.